The coroutine-based code types its continuations, suspend-lambda base classes and unit value with short, meaningless names such as ab.d_2, cb.g_2, hb.c_2 and wa.p_2. This makes the suspend signatures in ServiceOwner and related classes hard to read and maintain. These types should carry descriptive names throughout the codebase, with no change in behaviour.

ServiceOwner's suspend-style methods, initialize and start, take a trailing continuation parameter typed as ab.d_2. Each method checks whether that argument is already its own state-machine continuation (InitializeContinuation or ServiceStartContinuation) with the label's sign bit set. Nobody can tell from ab.d_2 that it is the continuation interface, so the intent of these signatures is opaque. The same type shows up across the services, storage jobs and predicates. Apart from InAppPurchaseService, those also extend cb.g_2, implement hb.c_2 and pass wa.p_2.a into invokeSuspend.

I'm doing this as a pure rename to coroutine.Continuation, coroutines.SuspendLambdaBase, lambdas.Function2 and lang.UnitResult.INSTANCE. Keeping the structure identical, with the same instanceof and label checks, keeps the risk low. In this file only the two parameter types change. Every caller, subclass and import has to move together, or the build breaks on missing types. Because the method bodies stay as they are, a compile of the whole project plus the existing initialize/start coroutine tests should be enough to confirm behaviour is unchanged.